The order details body is still a bare list: a number and date, the steps, one plain row per consignment, then buttons for discounts, order again, contact seller and customer service. It does not match the designed order detail, which also shows the price detail, points, payment mode and shipments, and puts "order again" in a footer. I want the screen to show that full body inside its constraint layout. Every existing way out of it must keep working: pickup info, returns, a shipment's products, promotions and customer service, because those are how users act on an order.

Today `OrderDetailsContent` builds its own scrolling `Column`. It shows text for the order number and placed date, then `OrderDetailStepsComposable` with `showConsignment = isOnline`. After that come `actionButton` rows: one per consignment (calling `onOpenOverview(index)`), promotions when `appliedPromotions` is not empty, re-order when online, contact seller for the first marketplace consignment, and customer service. This body duplicates, in a thinner form, what the richer `OrderDetailContent` layout already renders. That layout covers steps, shipments, price detail, points, payment mode, customer service and the reordering footer. The screen hosts a constraint layout, so the body should place itself there and not bring a second scroll container.

My plan is to make the function an extension on `ConstraintLayoutScope` and hand it to `OrderDetailContent`. That layout does not take navigation callbacks for most of its actions. It takes `MutableState` flags: `showStepsDialog`, `showInfoDialog`, `showShipmentSheet` with `selectedShipmentIndex`, and `showPriceInfo`, plus `titleHeight` and the UI state. I could rewrite `OrderDetailContent` to accept lambdas, but that would touch every caller of it. A cheaper route is to keep the flags local with `remember` and add a small private `OnRaised` helper. It keys a `LaunchedEffect` on the flag's value, and when the flag is true it lowers it and runs the action. Steps go to `onOpenPickupInfo`, info goes to `onOpenReturnProducts`, the shipment sheet goes to `onOpenOverview(selectedShipmentIndex.value)`, and price info goes to `onOpenPromotions`. Customer service is already a lambda parameter, so it keeps toggling `onCustomerServiceSheetChange(!isCustomerServiceSheetOpen)` and then calls `onOpenCustomerService()`. I pass `state` through `rememberUpdatedState` so the layout reads the latest value. `OrderDetailContent` returns a composable that I invoke right away.

The returns route depends on `OrderDetailSteps`. Right now it sends both pickup and returns to `onStepsClick`, so returns would end up at pickup info. It has to send `onOpenReturns` to `onInfoClick`, and its doc comment should say so. The info row under `hasStepsInfo` also calls `onInfoClick`, so it will land on `onOpenReturnProducts` too. I need to check that this is the intended target. The second argument of `OrderDetailContent` is a callback I pass as a no-op. My understanding is that the enclosing ConstraintLayout compares the scope's helpers after its content on its own. I'll note that in a comment. The other file needs a suppression to reach `helpersHashCode`; why that member is reached this way is unclear to me, and it deserves a short justification next to it.

Some behaviour changes. The contact-seller row and its `viewModel.loadReturnOrderReasons(marketplace.shopId)` call do not appear in this body anymore. I need to check whether `OrderDetailContent` offers contact-seller for marketplace orders; if it doesn't, that is a regression to fix before merging. Re-order probably moves into the footer through the passed `viewModel`, and `isOnline` now goes to `OrderDetailContent`, which should keep gating it. I'll confirm both.

There are edge cases in the flag bridge. Because the effect is keyed on the value, raising a flag that is already true does nothing. Since `OnRaised` lowers the flag before calling the action, the next raise fires again. The shipment index is read when the effect runs, so it must be set before the sheet flag is raised. Many imports go away (the Column, text and resource ones), and the compose runtime and constraint scope imports come in.

A test should pin down a few things. Raising each flag calls exactly its mapped callback once and leaves the flag false. Raising the flag again calls the callback again. The shipment callback receives the selected index. The steps returns action reaches `onOpenReturnProducts` and not `onOpenPickupInfo`. Customer service both toggles the sheet and calls `onOpenCustomerService`.